The generated view-binding classes in the complaint and home modules find their child views through `c4.a_2.a`, a helper whose name says nothing about what it does. That makes the binding code hard to read and ties it to an unclear dependency.

These classes should use the standard AndroidX view-binding child lookup instead. Nothing else about binding should change. Lookups must still run in the same order, stop at the first missing view, and report that view's id.

In this binding class, the order item's bind method works through a fixed sequence of ids: `gl_middle`, then the `tv_` text views, then `v_from_to`. For each id it calls `a_2.a(rootView, id)` and casts the result to `Guideline`, `TextView` or `ImageView`. If a lookup returns null, it leaves the labelled `missingId` block with `id` still set to the missing one. The comments already state the contract: lookups run in a fixed order, they stop at the first absent view, and later views are never looked up.

What needs fixing is only the lookup call. Its name hides its purpose, and it makes the class depend on `c4`. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call meant for this job. This class already imports `androidx.viewbinding.ViewBinding`, so the module probably has that artifact already. I could call `rootView.findViewById` directly instead. I prefer the library helper, though, because the binding classes all share one recognisable idiom with it. Every lookup then reads the same way in every module.

I will keep everything around the call as it is. The explicit casts stay in the complaint classes. The home classes assign without casts and rely on the generic return type, and they stay that way too. Lookup order, the null checks and the `break missingId` exits do not move, so the id reported for a missing view stays the same. The `Guideline` lookup in particular must stay in place. As the home class notes, removing a guideline from the layout breaks binding just like any other view. The home item's differently named `R.id.waybill` also keeps its lookup untouched.

The same swap has to happen in every class that imports `c4.a_2`. That covers the complaint record and record-new items, the home order item, the home custom list item with its `Barrier` and `MaterialButton` lookups, and probably more. The home binding classes do not implement `ViewBinding`, so I still need to check that the home module declares the viewbinding dependency. Once no caller is left, I should also check whether the old helper is still referenced anywhere.

For tests, one case should inflate each layout with all views present and confirm that every field is bound. A second case should remove a single view and confirm that binding fails on that view's id. A third should remove two views and confirm that the earlier one in the lookup order is the one reported.